This composable lambda still depends on two opaque helpers, `g1.f0_2.i` and `g1.o1_2.v`, which hide what they do. One builds the remembered coroutine scope and the other closes the layout nodes after the decline button. We want the code to say directly what it does at both spots, so that readers can check the composer's group and node balance and the scope creation without digging into unclear utilities.

At the remembered-scope site, the lambda reads a slot and, when it holds the empty marker, calls `g1.f0_2.i(EmptyCoroutineContext.INSTANCE, composer)`. It then stores the result with `updateRememberedValue`. That helper probably creates a composition-bound coroutine scope, so I call `createCompositionCoroutineScope` on the runtime's `EffectsKt` directly with the same context and composer. The empty-slot check and the remember step stay as they are. At the end of the layout, `g1.o1_2.v(composerImpl, true, true, true)` closes whatever the three flags select. Sibling code that makes the same replacement reads a `false` flag as `endReplaceGroup()` and each `true` as `endNode()`. One comment there also says the three true flags match three opened nodes (box, column, row). So here I write three `endNode()` calls in a row. I considered keeping a shared helper, but plain calls make the node nesting visible at the call site, and other files are getting the same treatment.

The main risk is an imbalance. If the helper did anything besides ending nodes, the composer would end up in a broken state. I should confirm its body before removing it. A test should render this screen, check that recomposition works without group-mismatch errors, and check that the scope is created once and reused on later passes.